The page splitter leaks resources. Splitting into page groups leaves the PDF reader used to count pages open. The copy step that writes the compressed output leaves its input and output streams open if reading or writing fails. The image-scaling step never releases its graphics context. The image-recompression step leaves its reader open when it bails out early. On long runs or with many files this can exhaust file handles or hold locks on the input PDFs. Every one of these should be released on all paths.

In the group-splitting code, a `PdfReader` is opened on `inputPdfPath` only to call `getNumberOfPages()`, and nothing ever closes it. I can close it right after taking `totalPage`, because the rest of that block only does arithmetic on the count. In the copy step, `is` and `os` are closed only after the loop finishes, so an `IOException` mid-copy leaks both. `is` is chosen conditionally before the loop, from either `inputPdfPath` or the encoded path, so I bind it into a try-with-resources together with the new `FileOutputStream`. That closes both on every exit. The `f1.length()` read afterward then sees a fully flushed file. I don't want to restructure how `is` is picked, so aliasing it as a resource is the least invasive option.

In the image-scaling code, the `Graphics2D` from `createGraphics()` should be disposed once `drawRenderedImage` returns. In the recompression code, the `UnsupportedPdfException` and `IIOException` handlers return false without closing `reader`, so I close it there. I still need to check whether the normal path closes `reader` later, and whether any other exception path also skips it. A test should run a split into groups and then delete or rename the input file, which fails on platforms that lock open files. It should also check that the output is complete and that its size matches what `fileSize` reports.